In the time ruler, sub-ticks are meant to look dimmer than the main ticks. Instead, as soon as the view draws, they appear at the same full brightness as the main ticks. They should stay at half strength and still fade out together with the rest of the ruler.

In `onDraw`, `TimeRulerView` sets the alpha of `tickPaint`, `textPaint` and `subTickPaint` to `255 * (1 - animProgress)` on every frame. For `subTickPaint` this discards the 127 alpha given to it in init, and the existing comment even admits that the value gets overwritten. So at `animProgress` 0 the sub-ticks draw fully opaque, the same as the main ticks, and the dimming set in init never reaches the screen.

The smallest fix is to scale the sub-tick alpha from 127 instead of 255. That keeps the shared fade behaviour and restores the intended ratio. Another option is to read the paint's current alpha and scale it, but that would compound on each frame, because the value is overwritten every time. The base has to stay a constant. The ends still work: progress 0 gives 127 and progress 1 gives 0. The comment needs updating to match. A test should check that the sub-tick alpha is 127 at progress 0, about half of that midway, and 0 at full progress, while the main ticks and text still start at 255.